The collection form and the favourites filter misbehave in a few ways. Opening the form for a book I already collected does not reliably show my saved status, and my tag list can come up wrong. If the screen is recreated, for example on rotation, the status and privacy I just picked are lost. A date picker left open during rotation cannot deliver its date. A "from" date also comes out as 12:00:00 instead of midnight. I want the form to fill itself correctly, survive recreation, and send the right filter date, with tests covering each of these.

When a book has no cached collection, `CollectionFragment` fetches the user's collection on a background thread and calls `updateCollection` straight from there. `TagFragment` does the same thing with its adapter: it sets `tags_$eq` and calls `notifyDataSetChanged` from a worker. Both touch views off the UI thread. The fragment fix hands the loaded collection to `runOnUiThread` and skips books that were never collected. The tag fix builds the list of titles in the background and swaps it into the adapter on the UI thread. A test has to exercise exactly this path. So after collecting a book with `collect(..., "reading", "river lamp", 2)`, I clear its cached collection with `updateExistCollection(null)`, so the form has to go to the service. Then I wait until the `reading` button's text ends in the check mark.

For tags, I call `addTag(null)` on that same activity and wait until `TAGS` has been put. Then I check that `my_tags_list` holds two entries. That is probably the two tags from the collected book, though the helper's tag setup still needs a look. Polling with `waitFor` instead of asserting at once matters here, because both updates are now posted to the UI thread and land later.

For recreation, privacy comes from the `PUBLIC` intent extra. Right now the form only flips to private when that extra is true, and it defaults to false, which reads backwards. The extra should hold the privacy last chosen, default to true since the form starts public, and send a false value through `checkPrivacy` so the icon, the field and the extra stay in step. The test uses an uncollected book and an `ActivityController`. It clicks `reading`, toggles privacy, and calls `recreate()`. Then it asserts the check mark is still on `reading` and the privacy background was created from `private_icon`. Finally it submits and waits for `collectionOf(book.id(), 0L)`, expecting "reading private". That end-to-end check confirms the restored values really reach the service, not just the views. Keeping the status across recreation probably depends on how the status is stored on the intent, which I should confirm. The submit path should also call `stopWaiting(proc)` before finishing, so no progress dialog outlives the activity.

The date picker is an inner, non-static `DialogFragment` that holds a `View` reference. The framework cannot recreate that after a rotation, and even if it could, the old view would be stale. Making it a static class with a no-argument constructor, and storing the anchor's id in its arguments, lets `onDateSet` look the view up on the current activity through `getActivity()`. The test opens the picker on `from_date`, recreates, finds the fragment by the tag "datePicker", and calls `onDateSet` with today's date.

The filter also parses the "yy-MM-dd" text into an ISO timestamp using `hh`. That is the 12-hour field, so midnight comes out as 12. Switching to `HH` fixes it. After `submit(null)`, I read `CollectionSearch` from the result intent under `COLLECTION_SEARCH`. I compare the first 19 characters of `from()` with today formatted as `yyyy-MM-dd'T'00:00:00`. Cutting at 19 characters skips the time zone offset, which depends on the machine. If the format still used `hh`, the hour part would read 12 instead of 00 and the test would catch it.

Some edge cases matter. The second book in the collection test must not already be collected, or the background fill could overwrite the clicks. And using today's date avoids trouble with the two-digit year, since today always falls inside the 80-years-back / 20-years-forward window. The test file needs the `CollectionSearch`, `SimpleDateFormat`, `Calendar` and `ActivityController` imports.